The login analytics events for Facebook, Google and LINE are sent to AppsFlyer under hand-typed name strings, and each login class has its own copy. A typo in one copy would quietly split or lose that metric. The event names should be defined once and shared by every login flow.

In FacebookSDKLogic, the Facebook login launch sends "af_facebook_login" with an empty map through AppsFlyer.getInstance().sendAppsFlyerEvent. OAuth sends "af_google_login" the same way. AlmeRioLogic sends "af_line_login" in two places: the path where the cached token is still valid and the SUCCESS case of the login result. Nothing ties these literals together, and a misspelling would only show up as missing data in the dashboard. I add AppsFlyerCustomEventType in com.appsflyer with FACEBOOK_LOGIN, GOOGLE_LOGIN and LINE_LOGIN, import it in each class, and pass the constant. I use a named holder of constants rather than a shared string in one login class, so all three flows depend on a neutral place.

The constants must keep the exact strings used today. If the new class lives outside the files I touch, its values still need a look. If they change, existing AppsFlyer reports would break. Timing stays as it is: Facebook still fires as soon as the UI is launched, Google still fires as soon as the sign-in screen is launched, and LINE still fires on both of its paths. sendAppsFlyerEvent probably accepts a String, so the constants should be String values. A test should check that each constant equals its old literal and that each flow still sends one event with an empty map.